The tests' polling wait is called through `MvvmServer.await`, but it is general test-host support and has nothing to do with the MVVM stub server. Every test that waits for a condition should use the shared host helper instead. That keeps the stub class focused and lets other modules reuse the same wait.

Right now `KnowledgeDetailInnerActivityTest` clicks the right title and then waits for the `userknowledge/jumpKnowledgePart` request by calling `MvvmServer.await` with a condition lambda. After that it checks the query parameters `partType`, `knowledgeId` and `chapterId` on the last recorded call. The wait does not depend on the stub server, so it belongs with `com.dortevio.start.Host`, which some of the tests already use for setup. I'll import `Host` and call `Host.await` with the same lambda.

The same swap has to happen across the other activity and fragment tests. Where a test still uses other `MvvmServer` helpers, such as `open`, `texts` or `row`, that import stays. Where nothing else uses it, as in `ChineseWordFragmentTest`, the import goes. I still need to check that `Host.await` polls and returns a boolean the way the old method did, so the `assertTrue` wrappers and the parameter assertions don't change. The existing assertions already pin down the behaviour, so no new test is needed.